The home-screen coroutine blocks, RecipientResolveCoroutine among them, are typed against a project-local continuation type instead of Kotlin's own coroutine continuation. They also implement Function2 as a raw type. Because of this they don't line up with the signatures that SuspendLambda and the coroutine machinery expect, which blocks a clean build and makes passing them to coroutine launchers awkward. All of these blocks should use Kotlin's standard continuation type and a properly parameterised Function2.

RecipientResolveCoroutine extends kotlin's SuspendLambda but takes, returns and casts to Continuation2, a type from the app's own continuation package. Its constructor passes that object to super(2, continuation), create returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend. SuspendLambda's create override and its constructor work in terms of kotlin.coroutines.Continuation. A separate type either fails to override properly or forces unchecked bridging. It is probably the root of the mismatch.

The straightforward fix is to replace the import with kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. I could keep Continuation2 and add adapters, but that just layers conversion over a type the framework already defines. I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature and gets rid of raw-type warnings without changing behaviour. The cast of the first argument to CoroutineScope stays as it is.

The same pattern runs through HomeStartCoroutine, ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine, ContactLoadCoroutine and probably other blocks. All of them need the identical edit, or the types will be mixed at call sites. I still need to check whether anything else references Continuation2, and whether the launch sites that build these blocks pass a kotlin Continuation. A test should confirm that create returns a fresh RecipientResolveCoroutine carrying the same activity, threadId and conversation, and that invoke reaches invokeSuspend without a ClassCastException when given a standard Continuation.